In the no-skin branch of Menu's background setup, the trade background drawable sits in a vaguely named local, and the default background colour is a bare magic number. The goal is readable code with identical rendering behaviour, so that later maintainers can follow and safely change this path.

When useNoSkinSetting is true, the code asks TradeImpl.other.getBackgroundDrawable(activity, null) for a drawable. It stores it in a local called drawable2 and applies it with setBackground or setBackgroundDrawable depending on whether sdk is at least JELLY_BEAN. If the drawable is null, the code falls back to Color.BLACK. In the skinned branch, backgroundColor starts as the literal -16777216 before the switch on skinType overrides it. That literal is 0xFF000000, which is exactly Color.BLACK, so the default is the same black the null fallback already names.

I'll rename drawable2 to tradeBackground, which says where the drawable comes from. I'll also replace the default with Color.BLACK. Both are purely cosmetic, and the compiled value is unchanged. The other skin colour literals, such as -1984328, have no obvious named constant, so I'm leaving them alone. There's nothing else to update. A test, if any, only needs to confirm that an unknown skinType still yields a black background.